Several variables in the wage screens have names that say the wrong thing, and that makes the pay arithmetic easy to misread. In the monthly summary, a value called "hours" actually holds overtime money, "overTimes" holds the leave amount, "totalMoney" holds only the base salary, and the callback parameter is misspelled "tims". The shared action-link map is named like a boolean. Each name should describe what its value really is, everywhere it is used, so the totals can be reviewed with confidence. What users see and every computed amount must stay exactly the same.

In the overtime callback of the monthly fragment, the parameter is spelled `tims`. The local `overTimesHours` is the sum of entries 7, 8 and 9. It is printed with "%.2f元" and added into the total as the overtime term, so it is money, not hours. `workHours` sums entries 0 to 3 and really is hours, which makes the mismatch worse, because the two sit next to each other and look like the same kind of value. `overTimes` is entry 6 turned into a BigDecimal. The code tags it 请假, writes it to `monthly_leave_money`, and subtracts it in the leave total, so it is the leave amount. `totalMoney` comes straight from `SalaryUtils.getSalary()` and is shown in `monthly_base_salary`, so it is the base salary and not any kind of total.

The cause is nothing more than names that no longer match their values. Anyone checking the monthly figure against its comment has to translate every name in their head. I could add more comments, but the code already has a comment on many lines and the names still mislead. Renaming is the direct fix. I will use `times`, `overtimeMoney`, `leaveMoney` and `salary`. I keep `workHours`, because it is already accurate.

The constraint is that behaviour stays identical. Every expression keeps the same operands in the same order, including the BigDecimal chain for `monthly_money` and the `-1 *` flip in the two leave lines. The format strings do not change. The log tag text "totalMoney====33" also stays as it is: it is only a string, and keeping it lets existing log filters keep working even though the variable it prints is now called `salary`. The early return when `monthly_base_hours` is null stays where it is. I am not restructuring the null handling around the salary in this pass, because this work is purely about names.

The same problem exists elsewhere, so I fix it in the same pass. `ActionHttp.isLoadActionLink` is a map of links, but the name reads like a flag. I rename it to `actionLinks` and update its readers in the splash screen, the main activity and the overtime fragment. There are probably other readers too, so I need to search the project for every use. In the overtime fragment, the local `SALARY_SETTING` is written like a constant but is an ordinary local, so it becomes `salary`. In the list adapter and the weekly fragment, a BigDecimal called `s` holds hour plus minute divided by 60, so `hours` says what it is. The main activity call into `Utils` also has to follow that helper's name, and I need to check that every other caller of the helper is updated to match.

Java will catch any missed rename when it compiles, so the main risk is typing the wrong variable into an expression during the edit. The one likely swap is between `leaveMoney` and `overtimeMoney` in the total. To guard against it, I will compare each rewritten expression against the comments next to it.

A test should feed the monthly callback a fixed times array, a fixed salary and fixed wage statistics, and check the rendered strings. The comment examples give concrete targets. Overtime 100, salary 3000, subsidies 200, other 50, deductions 80, entry 6 at 0 and other deductions 30 should show "3240.00元". Deductions 80, other deductions 30 and entry 6 at −20 should give "130.00元" for the leave total. The weekly row for 1 h 30 min at 25.50 an hour should still read 1.50 hours and +38.25 before any subsidy. The action links should still be read from keys "s1" and "s3".